The day screen's top-bar effect is typed against the project's own opaque function interfaces, bg.e_2 for the two-argument lambda and bg.c_2 for the one-argument dismiss callback. The standard Kotlin function types are wanted instead, so this class matches the rest of the codebase as it moves to those types, and it interoperates with callers passing plain Kotlin lambdas.

Right now DayEditorEffect extends SuspendLambda and implements bg.e_2. It stores onDismiss as a bg.c_2 field, takes it in the constructor, and reads it into a local `editor` in invokeSuspend. The other lambdas that go with it, ComposeContentLambda, DayContentLambda and HelplineCardLambda, are being switched to kotlin.jvm.functions.Function2 and Function1. So if this class keeps the old interfaces, any call site that now builds or passes Kotlin function types would hit a mismatch or need a cast. The fix is a straight type substitution: Function2 for the implemented interface, Function1 for the onDismiss field, the constructor parameter and the local.

I am not touching bg.a_2, the onClose type, because the neighbouring classes also keep it. The invoke and create methods need a look, because they probably rely on a particular arity, and Function2 has to match what SuspendLambda's super(2, completion) expects. Whoever constructs DayEditorEffect also has to pass a Function1 for onDismiss. That creation site needs checking, since an argument typed bg.c_2 would no longer compile there. A test should check that the effect still publishes the top bar and calls the dismiss callback when passed ordinary Kotlin lambdas.